The GroupRepository interface lets callers run the bulk fetches and the mode, power and temperature setters with no group at all. That makes no sense for group operations and pushes null handling onto implementations. The signatures should require a real Group. Operations whose success value carries no meaning should stop promising a Boolean, so the contract matches the other repositories that are being tightened the same way.

Right now fetchBaseParametersBulk, fetchWorkModeBulk, setMode, switchPower and setTemperature take a nullable Group. A comment says this is so they accept calls made with no group. Every one of them is a group operation, though, so a null group can only mean a caller bug or a silent no-op in the implementation. I'll make the parameter non-null and drop that comment. deleteGroup, updateDashboard and the three setters also return Result<Boolean>, but the Boolean is probably just a success flag that duplicates Result.Success. Changing these to Result<*> matches how ParameterRepository already declares its setup and updateWidgetSettings calls. The fetches keep their typed bulk results.

The implementing class has to match the new signatures. Any call site that passes a possibly-null group will stop compiling and needs its own null check or a non-null source. Callers that read the Boolean out of these Results have to switch to checking for Result.Success instead. That needs a look in the view models. Tests and fakes implementing GroupRepository need the same updates. A test should confirm that each setter still sends the group's identity to the API and that a successful call comes back as Result.Success.